Several compatibility and drawable helper methods have parameter names that say nothing about what the value means, such as `n`, `s`, `p`, `w` and `fram`. Readers have to check the framework signatures to know what is passed. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `DrawableCallbackProxy.scheduleDrawable` the third parameter is called `n`. It is the time at which the runnable should run, and it is passed on unchanged. In mode 0 it goes to the delegate's `scheduleDrawable`, and nothing happens when the delegate is null. Otherwise the delegate is cast to `Drawable` and it goes to `scheduleSelf`. Naming it `when` matches `Drawable.Callback` and makes both call sites read naturally. This is a rename only, so the null check, the mode branch and the casts stay as they are.

The same cleanup applies to `CompatUtils`. `obtainStaticLayoutBuilder` takes `txt, s, p, w`, which become `text, end, paint, width`. Its comment has to be rewritten in the new terms, because it explains that `end` must not exceed `text.length()`. In `setLayoutDirection`, `fram` becomes `layoutDirection`. Other helpers probably need the same pass and still need a look. Nothing observable changes. Existing tests should keep passing, and a check that scheduling still reaches the delegate in both modes is enough.